The registration send flow emits its navigation effects through `events.h(...)`, which is an unclear name. The registration view models also use `post` and `publish`. Every registration view model should emit one-shot effects through a single, readable send call on the shared event channel, so the code compiles consistently and stays maintainable.

The `onSendClicked` extension on `MobileRegistrationViewModel` has two exits. If the has-password check returns true, it emits `RegistrationEffect.NavigateNext`, clears `loginButtonLoading` and returns, which skips the OTP step. After a successful OTP send it clears `phoneValidationError` and emits `RegistrationEffect.Finished`. Both emits go through `events.h`, whose meaning is unclear. The sibling view models use `events.post`, `eventSink.post` and `eventEmitter.publish`, so each screen speaks to the event stream differently.

I am standardizing on `events.send(Consumable(...))`, which the view model itself now uses in `changeUseEmail` and `changeCountry`. Keeping `h` under an alias would leave the inconsistency in place. The extension reads `regionLookup`, `analytics` and `stringLoader` from outside the class, so those constructor properties lose `private`. The ordering and the early return stay as they are. A test should check that the has-password path emits exactly `NavigateNext` and resets `loginButtonLoading`, and that the OTP-success path emits `Finished` once with an empty `phoneValidationError`.